The dialog that asks the user to pick a category, used both before importing a PDF and when adding songs to a category, is named as if it listed songs. Its fields also hint at setlists and an "initial" selection. The names should say what it does, so the code is easier to follow and maintain.

SongListDialog is really a category picker. CategoryChipsObserver fills its chips from the categories LiveData and stores the list in a field called setlists. ItemClickListener writes the tapped chip's category id into initialSelection, and DialogButtonListener later reads that field as the chosen category. So initialSelection is the current selection, not just the starting one, and setlists holds categories. I am renaming the class to CategoryPickerDialog, initialSelection to selectedCategoryId, and setlists to categories. Behaviour stays the same: action 0 still preselects 0, any other action still starts at -1, and the "azione" argument is untouched.

This is a pure rename, so every reference has to move with it. That covers the imports and the `new` call in this menu provider and in SongActionCallback, the casts in ItemClickListener and DialogButtonListener, the owner type in ButtonEnableOnShowListener, and the comments naming the class. I will keep the "SceltaCategoriaDialog" tag so the tests can still look the dialog up. The existing SongListFragmentTest flows, assigning a category and importing a PDF, should keep passing with only the type name changed.